The user home page has only a gift wall tab, so there is nowhere to see a user's general profile at a glance. Add a "全部" (All) tab as the first tab. The gift button in the header should still open the gift wall.

Tapping the "in room" banner is also wrong. It always enters as if the room had no password or auth check. It also passes the profile owner's id as the room owner, which is wrong when the user is sitting in someone else's room. Entering should use the real room, its owner and its auth requirement.

Right now the activity parses the userHome response into HnUserHomeModel. It keeps the DBean as mUser. For the in-room banner it reads a flat getUser_enter_room_id. When the banner is clicked it calls HnRoomEnterActivity.luncher with that id, a hardcoded false for the auth flag, and mUser.getUser_id() as the room user id. That last argument is only correct when the user is in their own room, and the hardcoded false ignores rooms that need authorization. The flat model carries nothing more, so the bug comes from the data shape and not only from the call.

HnUserMessageDetailModel has a nested user_enter_room object with room_id, room_auth_flg and room_user_id. That is exactly what the enter call needs. I'll switch the response type to it rather than adding fields to HnUserHomeModel. It probably also covers the profile fields the new overview tab wants, so one bean can feed both the header and the tab. The endpoint stays /user/user/userHome, so in HnUserBiz only the generic type and callback class change in getUserHome. The activity's import, its mUser field, the showUser signature and the cast in requestSuccess all follow. I'll also check whether anything else still depends on HnUserHomeModel.

For the room banner, the nested object can be null, so both the visibility check and the click guard must test for a null getUser_enter_room() before reading getRoom_id(). An empty room id should hide the banner just as the old flat field did. On click I pass room.getRoom_id(), "Y".equals(room.getRoom_auth_flg()) so that a null flag means false, and room.getRoom_user_id().

For the tabs, the "全部" title and a new all-tab fragment go in before "礼物墙", so the gift wall moves from index 0 to index 1. The mTvGift click must then call setCurrentItem(1), or the header gift button would land on the wrong tab. That fragment needs the user data the activity already fetches, instead of making its own request. In showUser I hand the bean over with updateUserBean, reaching the fragment through mFragments.get(0). That cast depends on the ordering I just set up, which is fragile but contained to this class.

One edge case worries me. showUser can run before the pager has attached the fragment and created its views. So updateUserBean has to store the bean and apply it once the view exists, rather than touching views directly. I'll make sure the fragment does that. A reload through mHnLoadingLayout calls showUser again, so updating twice must be harmless.

For tests, the home test should open a user's page, wait for the name and fan count, then click mTvGift. It should then check that the gift wall adapter shows the lit gifts, and the full list after tapping tvAll. That pins down the index shift. Room entry deserves a check too: the started HnRoomEnterActivity intent should carry the nested room id and the room owner's id, not the profile user's id, and the auth flag should follow room_auth_flg. A case where user_enter_room is null should leave the banner hidden and the page rendering without a crash.